The navigation view interface and its sibling view and data interfaces still use placeholder parameter names such as paramOnClickListener, paramInt, paramString and paramView. Those names say nothing about what a value means, so anyone implementing or calling these interfaces has to guess. Give every parameter a name that describes its role, without changing any method signature's types or behaviour.

IListenNavigationView declares seven add*Listener methods that each take a View.OnClickListener called paramOnClickListener. It also declares four set*Text methods that each take an int called paramInt. The Javadoc already says these ints belong to the matching entry, so the number is probably a count shown next to like, download, recently played and story task. I'll rename the listeners to listener and the ints to count. This is purely cosmetic: Java parameter names are not part of a method's binary signature, so implementations and callers keep compiling unchanged.

The same placeholder style appears in the play-music, album header, download, dialog, album-song data and recommend-songlist interfaces, so I'll apply one convention to all of them. Click listeners become listener, a View becomes view, and time strings become time. Item indexes become position, which matches the comments that describe those getters as taking a position. For setPlayProgress I'll use progress, because nothing pins down its units and I don't want to imply any. Implementing classes may still carry the old names in their overrides, and those probably need a look to keep things consistent. No behavioural test applies here; a clean build of the project is the check.